Copying the referral share text can crash the app when the referral link has not been built yet. In that case it should still copy something useful to the clipboard instead of failing. Users tapping copy before the link is ready should never see a crash.

When the user copies, the handler builds the share text. Unless it takes the step-one text path, it takes `share_text` and replaces `<referral_code>` with either `primeReferralLink` or `nonPrimeReferralLink`. It picks the prime link when `SharedPref.isPrime()` is true and `referralData?.only_prime == 1`. Both links are force-unwrapped with `!!`. If the chosen link is still null, probably because the link-building step has not finished or failed, the app throws a NullPointerException.

My fix picks the link with the same condition and then uses `?:` to fall back to `binding.stepOneText.text.toString()`. That is the text the other branch already copies, so the clipboard still gets the referral content the user sees. I don't want a silent no-op or an empty replacement. A test should check a null link with non-null `share_text`: no crash, and the fallback text is inserted. It should also confirm that prime and non-prime selection is unchanged when the links are present. If `share_text` itself is null, `data` stays null just as it does today.